When a woman sets up period tracking from the cycle card, the cycle calendar does not show her last period as recorded. The calendar only marks days from the newest period stored in the database, and the setup saves just the settings. The setup's last period should appear on the calendar as recorded, with the next period forecast from it.

Right now CyclePickers.save writes the WomanSettingBean to KvCache under "woman_setting" and posts womanSettingChange. Nothing goes into the woman cycles table. The calendar marks days starting from the newest recorded period, so a fresh setup with a last period day and a period length still leaves the calendar blank, or without its recorded anchor. The calendar's own start-of-period action, WomanViewModel.resetPeriodStartTime, probably inserts a row into that table. I'll do the same here and not teach the calendar to also read from the KV setting, because that would give it two sources of truth.

I'll add a recordPeriod(setting) function that parses lastMensesDay as "yyyy-MM-dd" and inserts a WomanCyclesBean through VpSqlManger's womanCyclesDao. The bean gets the current account, a startTime of that day, and an endTime of periodLength days later, computed in milliseconds with long arithmetic. It relies on userInfo being set. The setup flow's final step still needs to call it. A test should walk through the setup with a 5-day period that began 10 days ago and check that the calendar marks that period as recorded and forecasts the next one 28 days later.